Deserializing a high-school opportunity fails when the backend sends explicit JSON nulls for optional fields such as link, cta_text, desc, start_date or picture_name. Those values should simply stay unset. Start dates whose fractional seconds have more than three digits should parse to the correct instant rather than a shifted time or a parse error. Parsing must also behave correctly when several opportunities are deserialized on different threads at the same time. Today any of these cases can break loading or corrupt the displayed start date.

Right now each field is guarded only by jobj.has(...). A key that is present with a JSON null value passes that check, and calling getAsString on the null element throws, so one null field aborts the whole opportunity. I'll also require !isJsonNull() for link, cta_text, desc, start_date and picture_name. Absent and null then both leave the field unset, which matches what the start_date comment already says. The comment saying picture_name must be a non-null string no longer holds, so it goes.

The start date goes through a shared static SDF. SimpleDateFormat keeps mutable state, and nothing serializes access to it, so concurrent parses can interfere with each other. Wrapping the parse in synchronized (SDF) is the smallest fix that keeps the existing formatter. I'd rather not swap in a different date API here, because other code may share the same pattern. The second problem is the fraction of a second. SDF probably expects exactly three millisecond digits before the Z. When there are more digits, they are probably read as a large millisecond count, which pushes the time off, or the parse fails. A small helper will trim the fraction to three digits and keep everything from the last 'Z' onward. If there is no dot, no Z, or fewer than three digits between them, the string is passed through unchanged, so existing millisecond inputs keep working. Any ParseException is still only printed, and the date stays unset.

Tests should cover several cases. Each nullable field set to JSON null should give null and no exception. A start_date with six fractional digits should equal the same timestamp truncated to milliseconds. A three-digit date should parse exactly as before, and a run of concurrent parses should all produce correct dates.